The styled table panel's cell-writing method has the odd name `setValueAt2`, and its parameter is named `el_value`. Callers in the main frame and script editor use it. It should be named and read like the standard Swing `setValueAt(value, row, column)`, so the API is predictable and readable.

Today `setValueAt2` on StyledTablePanel takes `el_value`, row and column. It throws if the value is null. If the value is a StyledComponent, it gives it this panel's style via `styler.getFullName()` and `styler.getStyle()`. It then writes the value into `table.getModel()`. Any failure is rethrown through `sneakyThrow`. The behaviour is fine, but the suffix "2" and the `el_` prefix are unclear and hint at nothing. I want the plain name `setValueAt` and the parameter `value`, with the body logically identical.

Renaming the method means updating every caller. These include the frame, layer and script tables in MainFrame and the parameters table in ScriptEditor. Other callers may exist elsewhere in the project, and I need to search for them. The panel extends JPanel, not JTable, so the new name probably does not override anything, but I should confirm that no inherited `setValueAt` signature clashes. In the same spirit I am tidying similar names: `getStyledContentPane2`, `styler2` in StyledScrollPane, and the StyledSplitPane constructor parameters. A test should pin down that a null value still throws with its row and column message, and that styled values still receive the panel style before they are stored.